Many Robolectric tests repeat the same setup: fetch the universities list over HTTP, parse it, and save the entry at a given index as the current university. The repetition makes the suites noisy and hard to change. Every test should set up its university in one consistent way.

Today each setUp, or in some cases the test body, calls HttpClient.fetch on ApiUrls.getUniversitiesUrl(), wraps the result in a JSONObject, runs UniversityParser.parseUniversities, casts element 0 (or 1 in the university change listener test) to University, and hands it to UniversitySaver.saveUniversity. The "northgate first" comment depends on the order of the feed. I will move this into AppHarness as saveUniversity(int index). It returns the saved University, because AppTest needs it for its assertions. The harness is already the shared setup point, so it is the natural place for this. It keeps the index-based choice, so current tests pick the same entry as before.

After that, each test file can drop its now-unused imports: ApiUrls, HttpClient, UniversityParser, UniversitySaver, and University where nothing else uses it. JSONObject stays wherever the test still uses it, as EventDetailActivityTest does. A good check is that every migrated test saves the same university index it used before and still passes.